The generated intent builder for the feedback screen gates its options-bundle calls on a bare API-level number, 16. Readers must remember what that number means. The check should name the platform version instead, as the other screens are being updated to do. Behaviour must not change.

In FeedBackActivity_'s IntentBuilder_, startForResult has two version checks. One is on the fragment path, where fragment_.startActivityForResult is called with lastOptions. The other is on the non-Activity context path, where context.startActivity is called with lastOptions. Both compare android.os.Build.VERSION.SDK_INT against the literal 16, because the options overloads only exist from that level. The comment already explains this, but the number itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branches behave exactly as before. I'll also drop the fully qualified android.os prefix to match SplashActivity_ and SetActivity_.

Using the short Build name means the file must import android.os.Build. WebBrowserActivity_ needed that import added, so I still need to confirm this file has it. The ActivityCompat branch has no version check and stays as it is. A test should pin down the boundary. Below API 16, the overloads without options are used. At 16 and above, lastOptions is passed through on both the fragment path and the context path.